In SwTools, the private fields behind the session key accessors are named confusingly. The "final" key is stored in a field named like the plain key, and the plain key sits in an oddly prefixed field. Field names should match their accessors so the two keys are not mixed up.

Right now getSessionKeyFinal and setSessionKeyFinal read and write sSessionKey, while getSessionKey and setSessionKey use lSessionKey. Nothing is functionally wrong, but anyone reading the class would assume sSessionKey backs getSessionKey. The "l" prefix is unclear and breaks the "s" convention the other session strings follow, such as sSessionTimestamp and sSessionID. That makes it easy to touch the wrong key by mistake.

I'll rename the final-key field to sSessionKeyFinal and the plain-key field to sSessionKey, so each accessor pair maps to the obviously matching field. Only the two declarations and the four accessor bodies change, and the public method names stay as they are, so callers are unaffected. I should still search the class for any other direct use of sSessionKey or lSessionKey. After the rename, a leftover sSessionKey reference that meant the final key would compile but silently refer to the other value. A simple test should set both keys to different values and check that each getter returns its own value.